On the preorder form, the shared focus list for the five text fields keeps growing. Every recomposition inserts another set of name, last name, phone, email and comment entries, so the list duplicates and indexes drift. The list should hold exactly one entry per field for the life of the composition, whatever the number of recompositions.

In PreorderContent the focuses list comes from remember { mutableStateListOf() }, but the five add calls at NAME_INDEX through COMMENT_INDEX run in the composable body. The remembered list survives recomposition, yet those inserts run again on every pass. Because add at an index shifts the existing elements, the list accumulates duplicate TextFieldFocus entries. The code probably reads by index elsewhere, and those reads can then return stale entries. Mutating a snapshot state list during composition can also trigger further recompositions, which feeds the growth.

The fix is to populate the list inside the remember initializer with apply, so the five entries are added exactly once when the list is created. I considered guarding with an isEmpty check, but seeding in the initializer is simpler and avoids writing state during composition. The comment about the list not surviving process recreation still holds. A test should recompose PreorderContent several times and assert that focuses has size five, with each TextFieldType at its index constant.